When a file copy fails partway, a truncated destination file is left on disk, and the copying flag stays set. The flag also stays set after a successful copy if no listener was passed. Failed copies should leave no partial file, and the flag should always reset.

Right now the copy loop in CopyFileUtils clears shouldCopying only inside the listener branch after a successful copy. So when no listener is passed, the flag stays at 1 after the copy finishes. On an exception, the catch block logs the failure with oldPath and newPath, then calls l.onError(-12040, ...). It never resets the flag and never touches the destination. Whatever bytes reached newPath before the failure stay there as a truncated file that looks like a real copy.

I'll reset shouldCopying before the listener check on success, and again at the top of the catch. In the catch I'll delete newPath with FileUtils.fullDelete, but only when fOutStream is non-null. That condition means we actually opened the destination, so a failure earlier, for example at the source, doesn't remove a file we never wrote. One open question is whether the stream needs closing before the delete. That depends on the finally and close handling, which I still need to check.

Tests should cover three cases. An I/O failure mid-copy leaves no file at newPath and the flag at 0. A success with a null listener also resets the flag. A failure before the output stream opens leaves any existing file at newPath in place.